The listener interface that sticker and lock views use to hand their updated layout params back to the host is named and documented as if it added new child views. In practice it is called when a view is moved or resized. The name should say that, so readers of the many implementers and callers aren't misled.

Today BaseStickerView keeps a ChildViewListener in its childViewListener field and sets it through setChildViewListener. The lock views wire one in through LockEditFrame.childListener. The interface's javadoc says it lets a view ask its host to add a child with params. Hosts like LockContainer and the test StickerHost actually answer it by updating an existing view's params after a drag or resize. That mismatch is the whole problem: the name and the doc describe a different job.

I'll rename the type to ChildLayoutListener and reword its doc around relayout after a move or resize. I'll keep the single method addChildView and its signature as they are. I'll also keep the setChildViewListener setter and the field names, so callers compile with only the type changed. Renaming the method too would reach into every implementer's body, which is a larger step. Every import and implements clause has to move with the type. That covers the keypad, slide and couple views, LockEditFrame, the create-password activities, LockContainer and StickerHost. Because this is a type rename with no behaviour change, a clean compile is the main check. The existing StickerHost relayout test should still pass unchanged.